The MessageACA constructors, and the MessageACR.createAnswer overloads that call them, name their parameters hopByHopId and receivedEndToEndId. They actually carry a Result-Code and an Experimental-Result's vendor id and code. These names and Javadoc mislead anyone building an answer. They should describe what the values really are.

Right now the package-private MessageACA(MessageACR, long hopByHopId) passes its long straight to addResultCode. So that value is the Result-Code, not a hop-by-hop id. The public three-argument form passes hopByHopId and receivedEndToEndId to addExperimentalResult, so those are the Experimental-Result's vendor id and result code. The Javadoc repeats the wrong story about carrying over the end-to-end id. The same mislabelling shows up in the sibling answers (ASA, RAA, CCA, the other ACA), with names like originStateId, errorCode and acctInterimInterval.

I am only renaming parameters to resultCode, vendorId and experimentalResultCode, and fixing the comments. Behaviour and call order stay as they are. I assume addExperimentalResult takes the vendor id first, and I still need to check that. MessageACR.createAnswer has to change in step. Because the positional arguments are unchanged, callers keep compiling. A test could pin down that the two-argument answer's Experimental-Result holds the given vendor id and code in that order.